The pixel-format types in the pixels package still depend on a null-and-identity helper from the PDF-internal system package. That helper is being retired in favour of the shared dotnet system helpers. PixelFormat needs to move off it so the package stops reaching into PDF internals, with equality behaving exactly as it does now.

PixelFormat.areEqual imports ObjectUtils from the pdf.internal.ms.System package and calls referenceEquals on each argument against null. If both are non-null, it compares the description fields with Strings.areEqual. If both are null, it returns true. In every other case it returns false. The only thing wrong is where the helper lives. The sibling types PointF and Rectangle2 are moving to com.belvovio.watermark.internal.dotnet.ms.system at the same time, PointF to ObjectHelper and Rectangle2 to MathHelper. PixelFormat should follow that same package so the classes stay consistent.

I'll swap the import for ObjectHelper and keep calling referenceEquals. I won't rewrite the checks as plain == comparisons, even though that would be simpler, because a swap with the same name and signature keeps the change mechanical. The branches stay as they are. A test should check that two null arguments give true, that one null gives false, and that two formats with equal descriptions give true. I still need to check other users of ObjectUtils in this package.